The clock tick handler in the media player no longer fits the reorganised player code. Its collaborators have moved packages or been renamed: the clock callback, playback event notifiers, frame buffer, video decoder track and its sync state, the player's state enum, and the session fields. As a result the handler cannot be wired into the player. It needs to work against the current names so that each clock tick still does the same work as before: finish playback, report a stall, render due video frames, and release the decoder at end of stream.

Today ClockTickHandler implements a clock listener through an onClockUpdate(Object) method. It imports its collaborators from old packages: events, frame, timing and track. PlayerCore now declares PlayerState rather than State, and PlayerCore itself imports ClockListener from callback, PlaybackEvents from app.ui2, and DecoderTrack and SyncState from media.decoder. The new DecoderTrack keeps its codec in a VideoCodec field named renderer, holds a FrameBuffer from media.codec, and gives frames back through releaseOutput(frameBuffer, boolean). SampleSink reaches the track through session.decoder and the sync data through session.secondaryStream. My handler still uses session.decoderTrack, session.syncState, render(...) and events.handler, so it is out of step with every one of these.

The cause is purely structural. The tick logic is correct, but it points at names that no longer exist. I want the handler's behaviour to be exactly what it was, with only its references moved. The imports move to app.ui2 for CompleteNotifier, PlaybackEvents and StallNotifier, to media.codec for FrameBuffer, to callback for ClockListener, and to media.decoder for DecoderTrack and SyncState. The override becomes accept(Object), which is probably the method the ClockListener in callback declares; I still need to check that signature. The state comparisons and assignments use PlayerCore.PlayerState. Notifiers are posted on events.mainHandler. The sync end check reads sync.endOfStream and sync.lastTimeUs, which I take to be the renamed hasEnd and endTimeUs.

I could put thin adapter classes back in the old packages, or keep a forwarding onClockUpdate. That would leave two names for the same thing, and the rest of the player has already moved. So I am editing the references directly rather than adding compatibility shims.

The ordering matters and must survive the edit. Completion is checked before the stall check, so a finished session never reports a stall. Both paths set the state, stop the animator, enable the audio track, update the audio renderer, post their notifier on the events' main handler and post a callback task on the controller's main handler. The ended flag is computed from the sync state before any frames are rendered, so the last tick still renders before the track is released. When it is released, session.decoder must be set to null, not some leftover field. A track in READY or PLAYING is moved to PLAYING. Frames already passed are released with false, and the last due frame is released with true, which is now releaseOutput on the VideoCodec. After rendering I re-read session.secondaryStream before using targetTimeUs for pruning, just as the old code re-read syncState.

I also need to check the parts of the file I am not touching for remaining uses of the old names. That includes anything that reads syncState fields while pruning entries, or the audio path between the stall check and the decoder block. Any other classes that construct this handler or register it as a ClockListener need a look too.

A test should drive accept with a session in PLAYING and cover four cases. When isReadyAt holds, the state becomes COMPLETE and a CompleteNotifier is posted on mainHandler. When no frame is ready, the state becomes STALL and a StallNotifier is posted. With several due frames, all but the last go to releaseOutput with false and the last with true. Finally, when endOfStream is set and the tick time passes lastTimeUs, the decoder is released and session.decoder is cleared. A call in any state other than PLAYING should return without side effects.